Presenters such as WithdrawPresenter decide what to do with server responses by switching on raw numbers, 10200 for success and 20107 for an invalid token. These magic codes repeat across many presenters and are hard to read. They should become shared, named values. Behaviour must stay the same.

Right now WithdrawPresenter parses the response body into a BaseData through Gson and switches on getCode(). The 10200 branch calls mView.onApplyWithdrawSuccess(), the 20107 branch calls mView.onTokenInvalid(), and every other code goes to the default branch. Those same two literals sit in the switches of many other presenters, including MainPresenter, where a comment has to explain what they mean. Giving the values one name in one place makes each case say what it stands for. It also stops a typo in a single presenter from quietly routing a success to the default branch.

I'll use a shared RequestCode holder with SUCCESS and TOKEN_INVALID. Java case labels have to be compile-time constants, so these need to be static final ints and not an enum that needs mapping. Every presenter that switches on these codes gets the import and the renamed labels, and the rest of each switch stays as it is. Nothing here needs a new behavioural test, but a test could pin SUCCESS to 10200 and TOKEN_INVALID to 20107.